The audio playback service misbehaves in three ways. Seeking while playback is paused seems to mark playback as interrupted even though nothing was playing. Asking for the current item can crash when the item list is null or empty. The player is never stopped or released when the service goes away. Seeking should respect the paused state, the current-item query should return null rather than throw, and service teardown should free the player.

Right now `seekTo` always sets `skipPlaying = true` before calling `player.seekTo`. I read that flag as marking the state change that follows as a seek rather than a real play or pause, so setting it while paused probably makes the next listener callback get handled wrongly. Setting it from `player.isPlaying()` means it is only true when playback is actually running. I still need to check how `skipPlaying` is consumed in the listener callbacks. `getCurrentItem` relies on a comment-only contract that `audioItems` always holds `currentIndex` whenever `showing` is true. A null or empty list breaks that and throws.

I'm adding a `CollectionUtils.isNotEmpty` guard so the method returns null in that case. An out-of-range `currentIndex` on a non-empty list is not covered. I'm also overriding `onDestroy` to clear `playing`, then stop, release and null out the player before calling `super`. Tests should cover three things: seeking while paused leaves `skipPlaying` false, `getCurrentItem` with `showing` true and an empty list returns null, and the player is released after `onDestroy`.